The group move handler, like the other move handlers, still calls members of the dispatcher that it no longer offers. It repaints through `canvas`, marks dragging through `dragState`, and checks snapping through `kernel.snap`. The dispatcher now uses `ports` to refresh the views, `drawMode` for the drag mode and `kernel.lost` for the snap state. Group moves need to compile against these and behave as before: refresh before and after re-adding the selection, set the drag mode while dragging and clear it on release, and track the origin only when not snapping.

Today the group handler's undo-style check removes each selected element's handler from the kernel and repaints through `canvas.repaint()`. It then clears and re-sorts the kernel, adds the elements back and repaints again. During a drag it sets `dragState.mode` to 1 for each element that moves, and it clears that mode to 0 on release before the final placement. It assigns `origin` from `loc` only when `kernel.snap` is false. The dispatcher now exposes these under other names. Refreshing goes through `ports.refreshAll()`, the mode object is `drawMode` and the snap state is `kernel.lost`. The single-move handler, `Move` and `ModeController` are being moved to the same names, so this handler has to match them.

I am renaming in place and leaving the logic alone. The refresh still happens both before the kernel is cleared and after the elements are re-added, which keeps the intermediate view consistent. The mode is still set to 1 only inside the branch where neither `current` nor `orig[i]` is zero, and `fire(3)` still follows. The negation on the snap test has to stay exactly as it is. The `origin` update runs when `kernel.lost` is false, mirroring the single handler, whose comment says origin tracks the last free pointer location only without snapping.

A test should move a group with snapping off and check that `drawMode.mode` is 1 during the drag and 0 after release. It should check that `origin` follows the pointer only when `kernel.lost` is false. After the undo-style check, the selected elements should be back in the kernel with the views refreshed. Any other users of `canvas` or `dragState` in the remaining handlers probably need a look too.